The shared base activity now exposes its services and helpers under new accessor names: the main-thread handler, the user service, the loading and error helper, and the navigation-bar helper. This web view client, and the activities that use those accessors, still call the old names, so the project no longer builds. The client should use the current accessors and keep its behaviour exactly as it is. That means the receipt-address check, the source reports sent for product, store, group and discount links, and the contact-supporter flow, which always opens the chat screen.

This client reaches into its owning activity for several things. It posts to `activity.handler` when no receipt address is stored, or when `share_addr_areaid` reads below 0. It reports link clicks through `activity.getAppService().saveData(...)`: source type 1 with the product or store id in both slots, and types 2 and 3 with zeros for the group and discount pages. In `contactSupporter` it drives the loading view and error display through `activity.getActivityHelper()`. The `showLoading`, `showError` and `dismissLoading` calls live there, and `publishData` goes through the app service. The base activity now exposes these as `mainHandler`, `getUserService()` and `getPhotoHelper()`, and the error method on that helper is `handleError`. So every one of these call sites fails to compile until it moves over.

I could add deprecated forwarding members to the base class with the old names. That would leave this file untouched, but it would also leave two names for the same handler and service, and the other activities are migrating to the new names anyway. `SelectLogisticsActivity`, `OrderRecepientListActivity` and `PurchaseDetailInfoActivity` all switch to `mainHandler`, `getUserService()`, `getPhotoHelper()`, `handleError` and `getDialogHelper()`. I'll rename the call sites directly so the whole codebase uses one vocabulary. This file doesn't use the navigation bar, so only the handler, service and helper accessors touch it.

The main risk is a quiet change in behaviour, so every argument stays the same. That covers the `saveData` source types and ids, the `-1` default on the area-id lookup, and the empty string passed to `publishData`. In the supporter callback, `supporterUid` still starts at 0 and stays 0 when the request fails or the field is missing. `onComplete` still dismisses loading and then posts the callback itself onto the main handler, so `run()` opens the chat after both success and error. The swap from `showError` to `handleError` is the one spot where the method name changes, not just the accessor. I'll check that `handleError` gives the user the same feedback `showError` did, since the other callers treat it as a direct replacement.

Beyond the three activities I know about, I need to search the whole project for any remaining `getActivityHelper`, `getAppService`, `getNavigationBar`, `showError` or bare `handler` references on activities. Any I miss will break the build.

For verification, the build passing is the main check. Beyond that, a test should pin down three things. First, loading a product, store, group or discount URL starts the same activity with the same extras and records `saveData` with the same arguments as before. Second, a missing receipt address still posts the address picker. Third, `contactSupporter` shows and dismisses the loading view and opens the chat even when `publishData` errors, with uid 0 in that case.